When a character is loaded, the saved colour-slider progress is not carried into local storage, so the slider comes back at the wrong position. The copy step looks the value up under a key that differs from the one the fragments write. It should use the same key, so that the user's chosen shade persists.

Right now the code builds the progress key from getU3dType() plus getUid() alone. It checks getProgressMap() for that key and, only if the key is there, copies the integer into local storage with setInt under the same key. The comment says only that the key is the u3dType number added to the uid. So containsKey probably never matches, and nothing gets copied. I'll build the key once into a local progressKey: type plus uid plus the value from getSelectedColorMap() for type plus uid. I'll use it for the containsKey check, the map get and setInt, so the three can't drift apart.

One edge case: if getSelectedColorMap() has no entry, string concatenation appends "null". Whether the fragments would write that same key needs a look. Whoever reads this value back from local storage probably also has to use the composite key. A test should seed both maps, run the load, and assert that local storage holds the value under the composite key.